The marriage lottery "unticked" view still styles its lottery type, lottery title and level title text with the old title typeface. The app is moving its decorative text onto a consolidated set of fonts. This view should use the same regular display font as the other lottery and arena views, so the screens look consistent.

In MarriageLotteryUntickView's init, textLotteryType gets a gradient shader on its paint. Then textLotteryType, textLotteryTitle and textLevelTitle each get their typeface from TypefaceUtils.getTitleTypeface(). The same title-font calls sit in MarriageLotteryContentView, and GameBeansArenaView uses getCustomTypeface(). The font accessors in TypefaceUtils are being reworked alongside this, so the old title accessor is probably being renamed or retired. Whatever it was, this view needs to point at the regular display font, getUnnamedRegularFont(). The name is unclear, but it is the accessor the sibling views are switching to.

I swap only the typeface calls. The shader setup and the imageOk click listener stay as they are. Setting the typeface doesn't touch the paint's shader, so the gradient should still render. I still need to search the project for any remaining getTitleTypeface callers before that accessor goes away. A manual check should confirm that the three labels render in the new font and that the gradient on textLotteryType still shows.